On the open-new-invoice-service screen, picking an area for the common address or the VAT tax address writes the chosen city and district straight into whatever object currently backs that address. When the form was filled from the registered qualification data, that data object itself gets overwritten, so the original qualification record is silently altered by a simple area pick. Separately, after the flow jumps to the invoice main screen, this screen stays on the back stack, and the user can navigate back into a stale form. Area picks should leave the source data untouched, and this screen should not be returned to.

Today fillCommonAddressText and fillTaxAddressText store the passed QualificationVo directly in commonAddressVo and taxAddressVo. Their own comments say so: it is the object itself, not a copy, and in showRegisteredForm that object is the qualification data. applyCommonAddress and applyTaxAddress then call setters such as setCityName, setCityCode and setDistrictName on that same reference. A user's area pick therefore changes the qualification object. Any other code that still holds it probably sees the edited values, even if the user never submits.

The simplest fix is to give each apply method its own fresh QualificationVoInfo.QualificationVo before the setters run. The fill methods can keep assigning the reference, because the apply methods no longer write into the object they store. Deep-copying inside the fill methods would also work, but it adds a copy on every display path just to guard against one writer. One thing to check: after the change, the new object holds only the fields the apply method sets. If submission reads other fields from commonAddressVo or taxAddressVo, such as a detail address or contact fields carried over from the qualification data, those would now be empty. I need to confirm the apply methods set everything that is needed later. I also update the two comments so they say a new object is written instead.

For navigation, the method that starts PSCInvoiceMainActivity with invoiceMainType "1" should call finish() after startActivity, so back does not return to this form.

A test should pin down three things. After showRegisteredForm followed by an area pick, the original qualification object keeps its city and district values. The displayed text reflects the newly picked area. Pressing back from the invoice main screen does not reopen this activity.